The base data-binding activity and fragment classes have a new contract. The layout resource is now exposed as a `layoutResId` property instead of a `getLayoutResId()` function. The shared list layout's RecyclerView binding is now `recycler` instead of `recyclerView`. ChannelListActivity still uses the old names and no longer compiles, so it needs to follow the new API.

ChannelListActivity extends BaseDataBindingActivity<SpacedListBinding>. It overrides getLayoutResId() to return R.layout.activity_refreshable_recyclerview. It reaches the grid through binding.recyclerView, both in setupGrid(cellSpanNum, controller) and in onRetry's scrollToTop(). Across the project, the sibling activities and fragments are moving to an overridden `layoutResId` property, and the SpacedListBinding users to `binding.recycler`. That probably means the base class and the layout's view id changed together. Once that happens, this class breaks at compile time: the override targets a member that no longer exists, and so do the binding references.

I'll turn the override into a property with a getter that returns the same layout. I'll also point both recycler uses at `recycler`, keeping the same span resource and retry behaviour. Some siblings also rename bindView to bindContent. This class's binding method still needs a look to confirm it matches the base signature. A build plus a quick check that the grid renders and that retry scrolls to the top is enough.